In the fruit-game lottery win broadcast message, the lottery icon after the phase text should be added through the project's standard drawable-span helper at the 18-pixel icon size. This keeps it consistent with how other chat and broadcast messages insert icons.

MessageParseFilter builds the bet-win line by appending the phase text in the parser's default color. It then looks up the lottery's drawable via LiverFruitGameLotteryUtils and appends it with SpannableUtil2.createScaledDrawableSpan at AdapterUtil.iconSize18 in both dimensions. Elsewhere, for example in BroadcastParseHandleFactory2, the anchor level icon goes through a createDrawableSpan helper that takes the context, a resource id and two scale arguments. SpannableUtil2 is also being touched alongside this, so the plan is to call SpannableUtil2.createDrawableSpan with the same arguments, not keep a separate scaled variant. It still needs a look whether the scaled helper has any other callers or can go.

The surrounding flow stays as it is. The icon is still appended before the winners-count check. When getWinnersCounts() is 0, only the phase text and the icon appear and headerText is left alone. A test should confirm that the span holds the lottery drawable at iconSize18 by iconSize18, for both the zero-winner case and the case with winners.